The player's comment test triggers the next page of comments by reaching into the refresh layout with reflection on a private listener field and calling it by hand. That couples the test to the library's internals and skips the real gesture a user makes. The test should get the next page the way a user does, by scrolling to the bottom of the comments and pulling up, and still check that the next comment goes to the section rather than becoming a reply.

Right now the test looks up the SmartRefreshLayout `srf`, reads its private `mLoadMoreListener` through `getDeclaredField`, and calls `onLoadMore` on it directly. That breaks as soon as the library renames the field. It also never shows that the screen's actual load-more gesture works: the content sits inside a NestedScrollView (`R.id.scrollView`), and the refresh layout probably only lets a pull-up through once that scroll view is at the bottom. A test that calls the listener directly would pass even if that interplay were broken.

I want to drive the gesture instead. First I scroll the NestedScrollView to the height of its first child so it is at the end, then I pull the `srf` layout up by -300 using the existing `FoundationTest.pull` helper. I still need to check that this helper accepts a negative distance as a pull-up. After that I idle for 100 ms so the load-more callback and any posted work run before the test opens the input dialog. Skipping the scroll is the edge case that matters, because the pull would probably go to the scroll view and never trigger load-more. The assertions stay as they are: after paging, the comment typed as "钟声也好听" must still post to the section and not become a reply. Once the reflection is gone, the imports for `Field`, `SmartRefreshLayout` and `OnLoadMoreListener` can go, and the test needs an import for NestedScrollView.